The distance calculation in the map utility class sometimes returns NaN instead of a distance when two points are identical or almost identical. Callers expect a finite value, near zero in that case. Nearly equal points should produce a valid distance rather than NaN.

The method converts the from and to latitudes and longitudes to radians. It then applies the spherical law of cosines on a 6371 km sphere and multiplies by 1000 to get metres. It does not use EARTH_RADIUS. When the two points are equal or very close, the expression sin·sin + cos·cos·cos(Δlon) should be 1 or just below it. Floating-point rounding can push it slightly above 1, and Math.acos then returns NaN. That NaN probably propagates into whatever compares or sums distances.

I am keeping the formula and the radius as they are so that results for normal inputs do not move. The only change is clamping the acos argument to [-1, 1] with Math.min and Math.max. The lower bound also covers near-antipodal points, where rounding could fall just below -1. Switching to haversine would be more accurate for short distances, but it would change outputs across the board, so I am not doing that. The existing comment needs rewording to match. A test should pass identical coordinates and expect 0 rather than NaN. It should also check that near-antipodal points give a finite value close to π·6371000.